The case dispatcher's cursor update and its voltage-update case call helpers that the shared utilities and the cursor state no longer provide under those names. The dispatcher should use the current calls so it builds again, with unchanged cursor placement and update messages.

In case 3, the clamped selection start is written into `cursorState` through a generic `set`. That start is the high 32 bits of `packedOffsetRange`, clamped with `CoreUtils.coerceIn` to the text length. In case 4, the dialog is dismissed and the voltage property is rebuilt through `ResourceUtils.withValue`. Both names are out of step with the helper surface the rest of the code now targets. The same cleanup in another class replaces `ResourceUtils.addSuppressed` with the plain `Throwable.addSuppressed`.

For the cursor, I use the int-specific `setIntValue`, since the value is already an `int`. That probably also avoids boxing. For the voltage, `ResourceUtils.join(voltageSpec.property, voltage)` takes over. I still need to confirm that it produces the same updated object `withValue` did. Nothing else in either case changes. The clamping bounds, `composableFunction.invoke`, and the "Updated Voltage to …" message stay as they are. A test should pin down two things. A start past the end clamps to the text length, for example 12 on a 10-character text giving 10. A voltage edit should pass the joined property and the expected message to `onUpdate`.